After a payment result arrives, a status of "2" never leads to the failure result screen, because the check compares the wrong value. Separately, the order-verify polling loop keeps going after its coroutine is cancelled. Both should behave correctly.

In the result handling, after dataAndViewReset(), a status of "1" opens openPayResultActivity(3). The else branch, though, tests headerCode.code() == "2" rather than status, so a status of "2" does not reach openPayResultActivity(4) unless the header code happens to be "2". That check should look at status, matching the branch above it. A test should assert that status "1" opens result 3 and status "2" opens result 4, whatever the header code is.

In looperOrderVerifyStateApi, the catch (e: Exception) around delay(1000L) and the recursive call also catches the CancellationException thrown when the scope is cancelled. It then prints the stack trace and calls itself again, so polling outlives the ViewModel or job. Rethrowing CancellationException at the top of the catch lets cancellation propagate and leaves real errors retrying as before. This needs the kotlinx.coroutines import. A test should cancel the polling job and check that no further verify calls happen.